This screen is hard to read and maintain because it is full of bare numbers from the MIDP API. Command types, alert timeouts, game action codes, drawing anchors and the font request all appear as raw integers, with comments explaining what 7, 20 or -2 mean. Readers have to know the spec by heart, and the comments can drift from the code. Wherever the API has a named constant, the code should use it, so the intent reads directly. Behaviour on the device must stay exactly the same. The SMS sending screen has the same problem and should be cleaned up the same way.

Right now `CategoryCanvas` talks to the MIDP API almost entirely in literals. The font is requested with `Font.getFont(0, 0, 8)`. The thanks, about and help alerts call `setTimeout(-2)`. The constructor builds commands with types 7, 5, 4 and 2. `keyPressed` compares `getGameAction(i)` against 8, 1 and 6. Every `drawImage` and `drawString` call passes anchor 20. Comments try to fill the gap: one lists the command types, one lists the game actions, one notes that anchor 20 is TOP|LEFT. It works, but the meaning lives only in those comments, and a reader has to trust them.

The need is readability, not a fault. All these numbers match named constants in the API. 0, 0 and 8 are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. -2 is `Alert.FOREVER`. 7, 5, 4 and 2 are `Command.EXIT`, `HELP`, `OK` and `BACK`. 8, 1 and 6 are the `FIRE`, `UP` and `DOWN` game actions. 20 is `Graphics.TOP | Graphics.LEFT`. Because the class extends `Canvas`, `FIRE`, `UP` and `DOWN` are inherited and can be written bare inside `keyPressed`. The anchor reads best as the explicit OR of the two flags, not some other spelling. The constants are compile-time values, so the compiled behaviour is identical. That is the whole point: I want a pure renaming with no functional risk.

Once the constants are in place, the comments that only translated numbers become redundant, and I drop them. That covers the game-action comment in `keyPressed` and the anchor comment in the item painting loop. The comments that explain behaviour stay, such as the scroll-by-40-pixels notes, the text colour note and the note about the header x offset. The constructor's doc comment is a special case. I am only converting the exit, about, help, select, thanks and back commands. The two activation commands still use the literals 5 and 4, and the key and keyword fields still pass constraint 0. So that comment should shrink to cover only what is still numeric: types 5 and 4 as HELP and OK, and constraint 0 as ANY. It must not keep claiming 7 and 2 when nothing uses them as numbers any more.

The edge to watch is using exactly the right constant for each value. HELP and OK are easy to swap, and so are UP and DOWN. `Alert.FOREVER` must replace only the -2 timeouts and not the 5000 ms ones elsewhere. The anchor must stay TOP|LEFT everywhere, because changing it would shift the header icon, the header title and every item image and text line. The "Terima kasih" command goes from 5 to HELP, which is the same value, so its position among the menu commands does not change.

The SMS sender gets the same treatment. Its send and back commands become `Command.OK` and `Command.BACK`. Its -2 timeouts become `Alert.FOREVER`, while the 5000 ms timeouts stay as they are. The destination field uses `TextField.PHONENUMBER` and the message field uses `TextField.ANY`. The comment explaining constraint 3 goes away, since the constant now says the same thing.

A test should pin down that nothing observable changed. Each command's `getCommandType()` should still return the same value as before. The info alerts should report `getTimeout()` equal to `Alert.FOREVER`. The font should still be system, plain and small. Pressing FIRE should still select the category, and UP and DOWN should still move or scroll the highlight. Painting the header and the items should still place everything at the same top-left positions.